When a customer proposes a price, the app formats it with the device's locale. A comma decimal separator, or non-Latin digits as with Arabic, can reach the server, which probably cannot parse it. The proposed price should always be sent as plain digits with a point and two decimals.

Right now OrderQuery formats propose_price with String.format(Locale.getDefault(), "%.2f", price), and it does this in two places. One is the query parameter on the uri builder. The other is the JSON object. The comment even says the value comes out as "150,50" where the comma is the separator. On an Arabic device the digits themselves are localized too, so the server gets text that is not a number. The cause is that this is wire data, yet it is formatted like display text. I'll pin it to Locale.US in both places and keep "%.2f" and the price > 0 guard. Hand-building the string or using BigDecimal would also work, but a fixed locale is the smallest change and keeps the two-decimal shape. I'll update the comment to say the point is used whatever the locale is.

For the test, OrderScreenTest should switch the default locale to ar-IL right before the order button is clicked. It should then restore Locale.US so later steps aren't affected. After that it checks that the order the local server received has a price written in Latin digits with a point.